The sort code returns bare numbers such as 1, 2 and 4 for comparison results and uses 0 and 1 for sort direction. Readers have to guess what each number means. Both should be written with named values so that the code can be read at a glance, with no change in behaviour.

Today `SortStandard.sort` returns bare integers. Two nulls give 1 and a null first object gives 2. A null second object gives 4, and an empty field name gives 1. The visual-direction helper swaps 0 and 1 when `visual` is true and `isInvertVisual()` is set, and returns any other value unchanged. `Comparator` already exposes `RESULT_EQUAL`, `RESULT_LESS` and `RESULT_MORE`, and `FilterStandard` masks results with 4, 2 and 1 as MORE, LESS and EQUAL. So I replace the literals with those constants rather than add local ones. For direction I use named constants on `ISort`: 0 maps to DESCENDING and 1 to ASCENDING. That mapping matches how `Comparator` reads the direction and how `SortList` builds its default sort.

The same literals appear in `SortBitMask`, `Comparator`, `SortList` and the filter classes, so I update them all together to keep the meaning consistent. This must be a pure rename, so the constant values have to match the old numbers exactly. Tests should confirm the null ordering, the tie on an empty field name, and the inverted swap. They should also confirm that a direction value other than the two named ones still passes through untouched.